Several entity systems use local names that misdescribe what they hold, which makes the weapon code especially hard to follow. In the weapon processing, the sprite component is called `attacker`, the kind component is called `unit`, and the per-bullet position index used to space and fan volleys is called `averageSpeed`, though it is not a speed. The action, follow and component-replace systems have similar vague names. I want these names to say what each value actually is, so the firing and spacing logic reads correctly. No gameplay behaviour should change at all.

In the weapon system's process method, `attacker` holds the entity's SpriteComponent. It is used only for animation calls such as playOnce, playOnceAlt, and for isFlipX and isFlipY when bullets are spawned. `unit` holds the KindComponent, and its only job is to fill `unitKind`, which stays NONE when the component is missing. The variable called `averageSpeed` in the player gun, rocket and special loops is a signed step index centred on zero. With an odd count the steps are whole numbers, for example -1, 0 and 1. An even count adds the half step, giving values such as -1.5 through 1.5. That index is multiplied by 6 or 12 units of vertical spacing, and by pi/36 or pi/14 for the fan angle. None of it is a speed, so the name sends anyone reading the spread maths down the wrong path.

The fix I want is a plain rename. `attacker` becomes `sprite` and `unit` becomes `kind`, which matches the mapper names spriteMapper and kindMapper. `averageSpeed` becomes `offset`, which is what the existing comments already call these values. The same pass covers the sibling systems. In ActionSystem, `action` and `actionType` become `kind` and `unitKind`, matching the weapon system. In FollowSystem, `tran2` becomes `targetTransform`. In ComponentReplaceSystem, the mapper field `replaceMapper` becomes `containerMapper` and the local `wReplace` becomes `container`, since the type is ContainerComponent.

The repeated offset formula invites pulling it into a helper method. I am deliberately not doing that here. The three loops differ in subtle ways: the special loop always runs 3 iterations but computes the offset from `bulletSpecial`. Folding them together risks a behaviour change hiding inside a naming cleanup. A pure rename keeps every expression identical, so the change can be reviewed by checking only that identifiers map one to one. Restructuring can follow separately if it is wanted.

The risks are collisions and the reflection-based field. I need to confirm that `sprite`, `kind` and `offset` do not already exist as locals or fields in the weapon system's process method, because shadowing a field there would be easy to miss. `offset` is declared inside each for loop body, so reusing the name across the three loops is fine. The mapper field in ComponentReplaceSystem is annotated with @Mapper. I still need to check that the injection resolves by the field's generic type and not by its name. Otherwise renaming the field would leave it null. The getSafe call on that mapper stays as it is, and its null handling is unchanged.

Every use site in the long switch has to be updated consistently. That covers the flip arguments for the air dumb mobs, the jet mobs, the range and tank ground mobs, and the animator calls in the boss cases. A single missed reference would fail to compile, which at least makes omissions loud. Comments that already speak of offsets need no edits.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. For the normal gun, a count of 3 should still produce vertical positions at -6, 0 and +6. A count of 4 should still produce -9, -3, +3 and +9. For rockets, three shots should still point at -85, -90 and -95 degrees, spaced 12 units apart. Flip flags from the sprite should still reach the bullet factories. The component-replace system should still swap in the contained components once the container is exhausted.